The dialog and screen content lambdas, such as AccountDialogLambda, implement a project-local DialogContent interface. That interface sometimes comes from functions and sometimes from app.ui.compose. Callers that expect the standard Kotlin three-argument function type cannot take them. They should be usable as plain three-argument Kotlin functions, consistently across the app.

AccountDialogLambda currently implements functions.DialogContent, and other content classes do the same. OkLabel uses an app.ui.compose.DialogContent instead, so the same idea lives in two places. Callers hand these objects to composable slots that almost certainly expect a three-argument function. OrderPageContent's invoke already has the shape (Object, Object, Object), with a Composer as the second argument. That makes DialogContent a one-off alias for Function3. I'd rather use kotlin.jvm.functions.Function3 directly than keep the alias or merge the two copies into one local interface, because the alias adds nothing but a type mismatch.

For this file, the work is swapping the import and the implements clause. The kind-based dispatch in invoke stays as it is. The sibling aliases should get the same treatment: Callback becomes Function0 and FormFieldState becomes Function1 in FollowedBrandsLambda and ReceiverFormSection. `@Override` comments that name the old interface also need updating. Once nothing references the old interfaces, they can probably be deleted, but I still need to check remaining users. A test should confirm that each kind, including kind 4 through the default branch, still renders and returns Unit when invoked as a Function3.